Across the game scenes, Timeline chains are wrapped in explicit (Timeline) casts before .start(manager) is called. The same kind of cast appears on findViewById in WallActivity. The casts add noise and make the animation code hard to read. They should go, and every animation should behave exactly as it does now.

In Scene17 two chains are wrapped in ((Timeline) ...). One ends the ginger fade-out timeline with a callback that calls apriPorta(). The other sends a wrongly placed ginger back to its start coordinates and then clears animazione. Both casts are redundant. setCallback and end() are probably declared to return the concrete Timeline type through the BaseTween generic self-type, so the chain already returns Timeline and .start(manager) can be called on it directly. The casts look left over from an older API and only add parentheses that are easy to mismatch.

I'll drop the cast and its extra closing parenthesis in each place and keep the call order, callbacks and targets unchanged. The same cleanup applies to Scene1, Scene30a, Scene31 and Scene32, including chains that end in repeat or repeatYoyo, and to the findViewById cast in WallActivity. That one relies on the generic findViewById of newer Android APIs, and the build's compile SDK still needs a look to confirm it supports it. Behaviour does not change, so a successful compile is the main check. A quick run should confirm the door opens after the fade and the pulsing gift still loops.